The close button on the sign-in success dialog has its own inline listener that just dismisses the dialog. Other dialogs are moving their button clicks onto one shared, id-keyed click handler. This dialog should do the same, so click handling stays in one place.

Right now `initView` in `SignSuccessDialog` attaches an inline lambda to `qb_check_d_close` that calls `dismiss()`. `RechargeLockDialog` and `RecommendDialog` are being switched to the shared `ClickHandler`, built with the dialog instance and a numeric id (23 and 24). So this close button should use `ClickHandler(this, 22)` and import it, and not keep its own lambda. Keeping the lambda would leave this dialog as the one outlier. I could also try to fold the close action into the ad-button logic lower in `initView`. But that would tie two unrelated buttons together, and the close button should work whether or not the extra-reward ad button is shown.

The main risk is behaviour. I still need to confirm that `ClickHandler` maps id 22 to dismissing this dialog and does nothing else. I also need to check that 22 does not collide with ids already used elsewhere. A test should open the dialog, tap close, and assert that it is dismissed exactly once, with the ad-button path unaffected.